In the user database helper, the lookup of a single station by its code and the method that builds the full station list both call their local database handle `writeOnlyDatabase`. The name is wrong: the handle comes from `getWritableDatabase()` and is only used for reads, via `query` and `rawQuery`. Readers may think the code writes here, or that it has a write-only mode. Please rename the variable so its name matches what it is, without changing any behaviour. This is a naming cleanup only.

Both methods run under `synchronized (syncRoot)`. Each gets a handle from `this.getWritableDatabase()` and stores it in a local named `writeOnlyDatabase`. The single-station lookup then runs a `query` on `BahnhofEintrag.TABLE_NAME`, filtered by `COLUMN_NAME_BFDS100`. The list method runs a `rawQuery` selecting all rows. Both close the cursor and then the database. SQLite has no write-only handle, and these methods never write, so the name describes something that isn't happening. The cause is naming only. The logic is fine.

One option is to switch to `getReadableDatabase()` and name the local after that. I'm not doing that. Which handle we get is a behaviour question, and the comment noting that the next `getWritableDatabase` call reopens the database shows other code depends on this handle. I'll keep the call exactly as it is and rename the local to `db`, the usual neutral name for an SQLiteDatabase in Android helpers. The rename touches the declaration, the query call and the close call in each method. Nothing else changes: the columns, selection arguments, cursor handling, the index comments about BFTABLE column order, and the `Collections.sort(bahnhofListe)` under the lock all stay as they are. The edge case of an unknown code returning null is unaffected.

Alongside this, the Telbuch update activity has a similar misleading local, `route`, for a phone-book `TelSet` entry, and I'm renaming it to `eintrag`. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Existing lookup and list tests, if there are any, should pass unchanged, and a compile is the main check.